On managed MapOverlay objects, reading `displayed` or `east` returns whatever sits in the Kotlin backing field, not the value stored in the realm. The setters already write into the attached realm object, so after an instance becomes managed, reads can disagree with what was written and persisted. Reads of these properties need to return the realm's value once the object is managed, and keep their current behaviour for unmanaged instances.

Today `displayed` and `east` on MapOverlay have only custom setters. Each setter checks `io_realm_kotlin_objectReference`: when it is null the value goes into the backing field, otherwise it goes to the native object. The getter is still the default one, so a managed instance returns the stale field value, which is `false` or `null` unless it was set before the object became managed. The KDoc on the reference, saying "every property read and write goes through" the native object, describes a read path that does not exist yet. The fix is to give each property a getter that mirrors the setter's branch: return `field` when the reference is null, otherwise read through `RealmObjectHelper`, using `getBoolean` for `displayed` and `getDouble` for `east`. I'm following the same pattern I'm applying to `updatedAt` and to MapServer's `originId` and `retina`, rather than syncing the field on every write, which would go stale when other writers change the realm.

On the edge cases: `displayed` is non-nullable, but the helper probably returns a nullable Boolean, so I assert with `!!`. `east` is `Double?`, so the helper's nullable result passes straight through. The file header comment should then mention getters as well. A test should create an unmanaged instance and check that the defaults read back. It should then copy it into a realm, change the values on the managed object, and confirm the getters return those values, including a null `east`.